InfoContentActivity sets the visibility of its ad holder and highlight view with bare integers (0, 4, 8). Readers have to decode these through comments. The calls should state VISIBLE, INVISIBLE and GONE directly, with behaviour unchanged, so the code reads clearly.

In InfoContentActivity, the close listener's onClosed sets adHolder to 4 and highlightView to 8. After loadNativeAd, both views get 0. The comment above onClosed explains that 4 means INVISIBLE and 8 means GONE. Magic numbers like these are easy to misread or mistype, and one wrong digit silently changes layout behaviour. I want the framework constants View.VISIBLE, View.INVISIBLE and View.GONE used in place of the literals. Their values are exactly 0, 4 and 8, so nothing changes at runtime.

I am keeping the existing comment because it still explains intent: INVISIBLE keeps the holder's space in the layout, while GONE removes the highlight entirely. I probably need to check that View is imported in this file. MeasureTabFragment gets the same cleanup, including replacing -1 with PackageManager.PERMISSION_DENIED. No new test is needed beyond confirming the views still show and hide as before.